The text watchers behind the rise/fall inflection-point and A/B price fields hold the field's current text in locals with meaningless names such as `str`, `obj` and `obj2`. That makes the validation logic hard to follow, especially where two fields are compared. I want these locals renamed to say what they hold, so the watchers are easier to read and review. Behaviour must not change.

In `RiseValueWatcher.afterTextChanged`, the field's text lives in `str`. Every branch reads it. When the text is empty, the watcher clears the percent field, hides the hint, unchecks the switch and returns. A leading or trailing dot shows the invalid hint. A value whose text equals `mFallValueEt` shows the same-number hint. Last, the switch turns on when both value and percent have text. The sibling watchers use `obj`, and the A/B price watcher adds `obj2` for the other field's text. Nothing about this is broken; the names just carry no meaning. I'm renaming the entered text to `input` in the value and percent watchers. In the price watchers I use names like `bPrice`, `aPrice` and `priceText`, because there two prices sit side by side and `input` alone would blur which is which.

This is purely a local rename. Every reference inside each method has to move together, including the final switch condition, or the code won't compile. I'm deliberately leaving the logic alone, including the text-based equality check and the switch turning on while a hint shows, because folding fixes into a rename hides them. A test should confirm that empty, dotted, duplicate and normal input still set the same hint text, hint visibility and switch state as before.